The video detail screen has several state bugs. Once the related-videos list runs out of pages, or any load fails, scrolling never loads more items again, even after switching tabs. If a load fails and the user then switches to the synopsis tab, the failure view stays visible over the synopsis. Listeners registered with the host are never released when the fragment is destroyed. If the ad interval shrinks below the current counter, ads stop appearing. All of these should behave correctly.

Right now loadMore relies on loadingMore to block duplicate requests, and only the success path clears it. On the related tab, when getNextPageToken() is null, the code sets loadingMore to true. That leaves the flag stuck, and the same happens when onLoadFailed runs. So any later scroll, on any tab, is ignored. I'll set the flag to false in the no-more-pages branch and clear it at the top of onLoadFailed. Nothing is in flight in either case. The other option is to keep the flag as a permanent "end reached" marker, but it is shared across tabs, so that would be wrong. I need to check that the scroll listener won't spin calling loadMore repeatedly on the related tab once the token is null. Each call there just returns quickly, so that is probably acceptable.

When switching to STATE_SYNOPSIS, the code hides loadingProgress but not loadFailedView. A failure on comments or related therefore stays on screen, so I'll hide it there too. In onDestroy only refreshReceiver is unregistered. I'll also remove this fragment from hostCallback's playlist and login listeners so the host doesn't keep a dead fragment.

shouldShowAd compares adShowCounter == adInterval. A counter already past a smaller interval never matches again, so I'll switch to >= and update the doc comment. Tests should cover several cases. Failing and then scrolling should trigger a new request. An exhausted related list should leave loadingMore false. Switching to the synopsis tab after a failure should hide the failure view. A counter greater than the interval should show the ad on the next call and reset to 1, and an interval of 0 should still never show.